The new camera details screen needs to read a few camera facts in the terms it uses. These are whether patrol can be set up, the live stream status and URL, whether the camera records to the cloud archive, and any ability's current value. CameraCommon only offers these under other names or not at all, so the screen cannot ask for them directly.

CameraCommon already holds most of what the new camera details screen wants. It has hasAbility, isStreamOnline, getActiveLiveStreamUrl, hasNoCloudRecording and the abilities map, but the names don't match how the screen talks about them. A plain lookup of an ability's current value by key is missing entirely. I'll add thin accessors that delegate to the existing methods. I won't rename those methods, because other callers probably rely on them. isPatrolCapable checks the CHANGE_PATROL_ON_OFF ability. hasCloudArchive negates hasNoCloudRecording.

getAbilityValue is the one with edge cases. The abilities map can be null, the key can be absent, and getCurrentValue can return null. Each of these should yield an empty string rather than throw. The key is the lower name, which matches the getKey helper going into ECameraAbility. Tests should cover all three empty cases and a present value. They should also check that hasCloudArchive is the exact inverse of hasNoCloudRecording.